The home-screen tests no longer match how the app is built and run. They pace the main looper with java.time, which the test toolchain here cannot rely on. They reach the delete-confirmation dialog through a static builder lookup, which stops working once the dialog is hosted by the fragment manager. They also reset navigation by clearing the back stack by hand, which hides whether Back really returns to the grid. The tests should compile and pass against the current setup and check the home grid, tile navigation and the long-press confirmation the way a user meets them.

The suite waits on the main looper in two ways. The drawer helper idles for 300 milliseconds, and the splash helper in the start test idles for three seconds. Both pass a java.time Duration to ShadowLooper.idleMainLooper. I want these calls off java.time, so I will use the overload that takes an amount and a TimeUnit, with the same 300 ms and 3 s. The first assertion in the drawer test reads the initial screen through the shown helper. I will ask the support fragment manager for the fragment in R.id.home_grid and expect a FragmentController there, so the check names the container the grid lives in.

For the tile loop, the code now pops the whole back stack inclusively before each click. That resets things by force and never proves that a tile screen can be left. I will drop the pop. After each tile opens and its fragment class is checked, I will press Back and idle the looper, so each round starts from the grid again through real navigation. The funnel tile has no screen and is still skipped by the continue, so no Back press happens for it. That ordering matters: a Back press with nothing pushed could leave the home activity. Whether onBackPressed pops the fragment and does not finish the activity still needs a look in the activity code.

For the long-press delete, NiftyDialogBuilder.getInstance(home) would make or return a builder of its own instead of the one the user sees. I will find the DialogFragment under the tag "dialog", take its dialog, cast it to NiftyDialogBuilder, and pass that to confirm. The tag and the cast both depend on how the app shows the dialog, so I have to check them against the production code. The test still requires one item left afterwards, showing "Renewal due".